The member-injector helpers for the account and purchase activities have method names that don't match the fields they set. For example, injectPurchaseProduct writes huaweiPurchaseCoordinator, and injectViewModelFactory writes coroutineDispatchers. This makes the wiring hard to read and easy to get wrong. Each injector method should be named after the field it assigns, and every call site should keep working.

In RestorePurchaseWithAccountActivityInjector, each static method assigns one field, but the names point elsewhere. injectPurchaseSettings sets billingChecker, and injectViewModelFactory sets coroutineDispatchers. injectPurchaseManager sets googlePurchaseCoordinator, injectPurchaseProduct sets huaweiPurchaseCoordinator, and injectUserService sets userRepository. Anyone reading the component code has to open the injector to learn what gets written where. The same mismatch exists in the injectors for SignInActivity, CreateAccountActivity, NoAccountActivity and ProActivity, so I am renaming them all the same way. Each method becomes inject plus the capitalised target field name: injectBillingChecker, injectCoroutineDispatchers, injectGooglePurchaseCoordinator, injectHuaweiPurchaseCoordinator and injectUserRepository. The method bodies stay exactly as they are.

I could also rename the parameters to match, but the method name is what callers see, so I am changing only the method names. The call sites in DaggerAppComponent must switch to the new names, and any other callers probably need a look too. A test should inject a distinct mock through each renamed method and check that the matching field holds it.